The view model behind the Samsung account step of Secure Folder setup receives activity results as a `PreferenceChangeEvent` from an unclear package. It should accept AndroidX's standard result type, so the account screen's result reaches it and setup can proceed.

Right now `SetupSamsungAccountViewModel.onActivityResult` takes an `activityresult.PreferenceChangeEvent`. It reads `resultCode` to log it, and, per its comment, saves the account only on RESULT_OK while passing every code on, cancel included. The name doesn't match its use: this is what comes back from the launched account activity, and the launcher hands over an `androidx.activity.result.ActivityResult`. The cleanest fix is to switch the import and parameter type to `ActivityResult`. It exposes the same `resultCode` and `data`, so the body can stay as it is. I'd rather not wrap or convert at the call site.

`SetupViewModel` has the same signature and gets the same change there, plus cleanups in its `ActivityAction` members. The callers that register for the result probably need a check so they pass the callback value straight through. A test should cover three things: RESULT_OK saves the account, RESULT_CANCELED still reaches finish without saving, and a result with null data causes no failure.